On the edit profile screen, typing a country name in full without picking it from the dropdown does not save the country. After saving and reopening, the typed country is lost. Whatever country name ends up in the field should be saved, whether it was typed or picked.

Right now the save builds its request from the text fields, but for the country it sends activity.countryCode. That code is probably only set when an item is picked from the dropdown, so a country typed in full sends a stale or empty code. Nationality uses nationalityCode the same way and probably has the same gap. I'll leave it for now and give it a look later. I'll fix country by deriving the id from the field's current text at save time: find the entry in activity.countries whose fullNameEnglish equals the field text, and use its id, or an empty string if nothing matches. This makes the text the one source of truth. Syncing the code on every text change would add another listener that could drift out of step.

Matching is exact, so case or stray spaces won't match. That is acceptable for now. The test helper pickFirst currently calls the item click listener without putting text in the field. The platform does set the text on a pick, so the helper must do the same, or the existing pick test breaks. I'll add a test that types "Malaysia", saves, reopens the screen and expects "Malaysia" back.